The repository's onboarding step starts, the step that finishes onboarding by requesting sports, and the sport list response handling are reachable only from inside the class. Separate callback classes that dispatch these events need a way to trigger each of them on a given repository instance.

Right now the repository keeps its onboarding work in private methods: startAddFavoriteStep, startLiveStreamStep, startPlaceBetStep, startPinSportStep, requestSports and handleResponse for a SportListResponse. startPlaceBetStep, for example, calls startStep with placeBetStepObserver and the key "sport_place_bet_prematch_sports_get". Callback classes that dispatch observer and network events outside the repository cannot call any of these. Making the instance methods public would widen the class's surface more than I want. Instead I am adding public static entry points that take the repository as their first argument and forward to the private method. The other repositories are getting the same treatment, so the dispatch classes can use one consistent pattern.

The names follow what the dispatchers call, not the private methods. handleOnboardingStepStart goes to startPinSportStep, handleOnboardingStepFinish goes to requestSports, and onSportListResponse goes to handleResponse. That mapping is easy to get wrong, so a test should check that each static method reaches the intended private method. The dispatching callback classes themselves still need wiring to these methods.